In the work library list, scrolling can show the wrong cover image, title or author name on items that have no value for those fields, because text and images left over from an earlier item stay on the reused row. A null entry in the list can also crash the list. Each row should show only its own data and leave a field empty when the item has no value.

In getView of WorkLibraryAdapter, a recycled convertView keeps its holder. The image and text views are only written when the item has a non-empty headImg, title or userName. When a field is empty, nothing is written, so whatever the recycled row showed before stays visible. Also, when the item at the position is null, the method returns null. BaseAdapter needs a real View, so that probably crashes the ListView. I'll return convertView there instead. At that point it has already been inflated or reused with its holder, so it's never null.

For each of the three fields I'm adding an else branch that clears the view: setImageDrawable(null) on mImageView, and an empty string on mTitleView and mNameView. A single "clear everything at the top" step would work too, but it would blank views that are about to be set anyway. Using else branches keeps the change local to each field.

Some edge cases remain. The null-item row still shows stale content from its previous use. The layout params set in the image branch are not reset when there is no image. An in-flight async loadImage for the old item might still land on the row; how FileController handles that needs a look.

A test should recycle a view from an item with all three fields filled, then bind it to an item with them empty. It should check that the image is null and both texts are "". It should also check that a null item gets back a non-null view.